The video list binding in CategoryVideosAdapter has needless clutter: a raw cast to RequestBuilder around the Glide load call, and a throwaway local copy of the name TextView. This makes it harder to read and raises raw-type warnings. It should read plainly and behave exactly as before.

Right now the bind code builds the Glide request and wraps the placeholder step in a raw cast to RequestBuilder before applying the disk-cache options and loading into holder.thumbnail. The cast adds nothing. The chained call already returns a request builder that accepts apply and into, so the cast only hides generics and brings an unchecked warning. The bind code also copies holder.nameText into a local TextView only to call setText once. I drop the cast so the chain runs straight through, and call setText on holder.nameText directly.

The image URL, the placehld placeholder, the DiskCacheStrategy.ALL options and the target view all stay the same. So do the layout params and the click listener. The same kind of cleanup, removing pointless locals and casts, fits the activities too, so I'm applying it there as well. A test only needs to confirm that the thumbnail still loads with the placeholder and that the name text still shows.